The local `tempGuid` used in the data pump list and data pump summary screens does not say what it holds: a snapshot of `requestGuid` taken before the fetch, used later to drop results from a superseded filter. It should get a name that states this, so the stale-result check is easy to follow. Behaviour must stay exactly the same.

Before starting the fetch, the code copies `requestGuid` into a final local while holding `syncRoot`. It then compares that copy against the current `requestGuid` twice. The first check runs under the lock on the worker thread after `serverApi.getDataPumps` returns. The second runs inside `runOnUiThread`, because a refresh may have run since the first check. If the two values differ, the results are dropped. The name `tempGuid` only says the value is temporary, not that it is a copy of `requestGuid`, so a reader has to work out the intent from the comments. I'll rename it to `requestGuidCopy` and keep the locking, both checks and the comments as they are.

The summary activity uses the same pattern in its `getDataPumpSummaryAsync` callback, so I'll rename it there too for consistency. Other `PageableListActivity` subclasses probably use the same idiom and need a look. Since nothing functional changes, no new test is needed. Existing behaviour, where stale results are discarded after a filter change, should still hold.